The first-launch dialog test is fragile. After the game dialog closes, it waits for the new-user coupon popup on the first home start and again on a second start. The coupon pack can legitimately be offered another way, though. Once the popup has been seen, the feed shows a floating gift icon instead. The result also depends on whether an earlier test left someone signed in. The test should accept either form of the offer and always start as a guest. Then it checks the start-up chain and does not depend on test order. Other coupon tests should be able to reuse the same checks.

Right now the test waits for a FirstLaunchCouponDialog to be shown on the home screen. It does this after closing the game dialog, and again on a fresh HomeActivity from the same APK. The private-ish `shown` helper finds an added fragment of a given type. The @After resets channel state, but nothing sets up the account state. Other test classes in the run sign accounts up and leave them signed in. The coupon pack's popup is also meant to appear only the first time the app sees the activity. After that, the pack sits behind the feed's gift icon. So waiting strictly for the dialog on the second start, or after another test already showed it, can hang until Await gives up.

I'll add a public static `couponPackOffered(HomeActivity)`. It returns true when the coupon dialog is shown, or when the feed fragment's `giftPkgIcon` is non-null and VISIBLE. It reaches the feed through `getIndexFragment(0)` cast to GameListFragment. Both waits in the test use it. `shown` becomes public so the coupon pack test can tell which form it got. That test clicks the icon when no dialog is up. Putting the predicate here rather than in the coupon test keeps the first-launch chain's notion of "reached the coupon step" in one place.

For account state, a @Before signs out through NewUserCouponPackTest.signOut. The comment says a guest always gets the pack offered once the chain reaches it. A signed-in user might not, for example if they already claimed it. Signing out only when not a guest avoids a needless logout call.

Edge cases: the icon may not be inflated yet, so the null check matters before reading visibility. The test should still assert that no FirstLaunchGameDialog appears on the second start. Both waits must terminate whichever offer form appears. I also need to confirm `giftPkgIcon` and `getIndexFragment` are reachable from this package.